SpecialOfferFragment calls its libraries through opaque names such as q0.d_2.a, eq.a_2.a, en.c_2, an.h_2.T with .w/.s0/.b0/.X/.i0, s0.b_2.a and dn.a_2.a. Nobody can tell from reading it which bundle helper, Kodein lookup, Rx operator or HTML parser is involved. That makes the countdown timer and the argument passing hard to review and risky to change. The fragment should name the real public AndroidX, Kodein and RxJava APIs directly. Behaviour must stay exactly as it is, in line with the same cleanup in the other view models.

Right now the fragment builds its arguments with q0.d_2.a("navigation_argument" to args). It gets its parent Kodein through eq.a_2.a(this).a(this, null). It types the timer as en.c_2, starting from en.d_2.a(), and sets the policy text with s0.b_2.a(policyText, 0). The countdown is a chain of one-letter operators starting at an.h_2.T(16L, MILLISECONDS). None of these names says what it does. The comments around them, such as the ones about the "navigation_argument" key and about the timer resuming instead of restarting, are clues alongside the call shapes. The aim is to make the calls say what they are without changing what they do.

Mapping them onto real APIs is straightforward from the call shapes and the surrounding code. The bundle helper is androidx.core.os.bundleOf. The Kodein lookup is closestKodein(this).provideDelegate(this, null), which feeds the lazy extension that imports OnBoardingModule. The timer field becomes an io.reactivex.disposables.Disposable, initialised with Disposables.disposed(). Its e() and f() calls become isDisposed and dispose(). The policy text uses HtmlCompat.fromHtml with flag 0. The Rx chain becomes Flowable.interval, doOnSubscribe, takeUntil, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the names fully qualified at each call site. That keeps the change local to the calls and avoids any clash with what the fragment already imports. Reworking the import block would be an alternative, but it is not needed for readability here.

The part that needs care is operator semantics, because a near-miss compiles and still behaves differently. The predicate getElapsedTime() > TIME_TO_COMPLETE has to go to takeUntil and not takeWhile. takeUntil ends after the first item where the predicate holds, so the final tick still renders. takeWhile would inverting the meaning and stop the timer at once. onBackpressureDrop matters because a 16 ms interval can outrun the main thread. doOnSubscribe is the hook that resets lastResumeTime on every start, so accumulatedTime carries earlier runs forward.

Edge cases stay as they are. The field starts out already disposed, so calling pauseTimer before startTimer sees isDisposed as true and adds nothing. A second pause in a row is likewise a no-op, which is exactly what the comment in pauseTimer asks for. The close button still disposes the timer before viewModel.onDismiss(). The shimmer still shows while priceText is blank. The "navigation_argument" key must still match readNavigationArgument.

Other files get the same treatment: relays become BehaviorRelay and Relay, streams become Observable and Consumer, subjects use onNext and value, and the main-thread scheduler is named the same way. I need to keep the AndroidSchedulers.mainThread() mapping consistent everywhere. I also need to check each operator in those files against its counterpart, for example throttleFirst versus debounce, and startWith, with the same care as takeUntil here.

A test should pin down the timer. Starting, pausing, resuming and pausing again should accumulate only the running time. A double pause should not add the paused span. The sequence should complete once the elapsed time passes TIME_TO_COMPLETE. Further checks: the policy text renders as HTML, and the argument survives a round trip through newInstance and readNavigationArgument.